The persistence and audio calls are named in ways that hide what they do. GameState.start and GameState.finish actually load and save a record. MessageBus is really the sound system, and its setIndex and load calls set and read the sound level. This misleads anyone reading the menus or tests. The names should say what the code does, with behaviour unchanged.

GameState.start opens a record store and reads record 0 (career data) or record 1 (the sound level). GameState.finish writes the same record back. The MessageBus calls around them are really sound operations. setIndex and load set and read the level, isPending checks whether a sound plays, and send, start and fetch load, play and stop sounds. The option menu's comment even says that the bus "switches to mode 3". I am renaming these to describe what they do: load and save for GameState, and a Sound class with setLevel, getLevel, isPlaying, play, stop, releaseAll and applyLevel. I am not wrapping the old names in aliases, because that would keep the misleading vocabulary alive.

This is purely a rename, so every call site has to move together, including the log messages in GameState. In this test class that means the career save and load round-trips. It seeds Career fields and saves record 0 before opening the menu. It also checks that startNew followed by a load of record 0 restores drillOnePoints and boutsWon. The assertions stay as they are. They should keep pinning down that a saved career survives a reset and that an absent record leaves values untouched.